Deleting machines can leave local records behind. When the server has already deregistered the machines (a status-initiated deregistration), the app skips straight to the next user or finishes, and the machines stay listed on the device. In the FIDO deregistration path, a failure is only reported: nothing is changed locally. Deleting a machine should always remove it locally the same way a finished deregistration does, and the FIDO path should apply the local side of the delete whether the server call succeeds or fails. Otherwise the device list stops matching the server.

Today every deregistration call in this presenter, whether website or workstation and with or without the App Access Token, gets its completion from createOperationCallback(userAgentOperation). The StatusInitiatedDereg case calls that callback's onSuccess directly. Its comment says this only "picks the next user or finishes". So when the server has already deregistered the machines, nothing deletes the local copies: the flow just moves on. The FIDO operation callback built further down is also inline. On failure it logs and calls onActionFail. On success it notifies the DB adapter, then either loops over the remaining remote devices or falls back to createOperationCallback. It never uses the hyprProgressFragmentData that the method receives.

The cause is that the completion in use handles the flow but not the local cleanup. I want one completion that deletes the local machines the way a finished deregistration does and then continues. The project already has callback classes that do this. HyprDeleteMachineProgressPresenter$5 takes the presenter and userAgentOperation. HyprDeleteMachineProgressPresenter$1 also takes the progress fragment data and applies the local side of the operation mode on both success and failure. The names are unclear, but their constructors fit these call sites. Before I wire them in, I still need to confirm in their bodies that they behave as described.

I could have added the local delete inside createOperationCallback, or inside the StatusInitiatedDereg branch only. That would leave the website and workstation calls, which share the same completion, inconsistent. It would also duplicate logic that the existing classes already hold. Using the same completion at every site keeps the status-initiated case and the normal deregistration paths on one code path. That is what the comment at the StatusInitiatedDereg case should now state. For the FIDO path, passing hyprProgressFragmentData through lets the local side depend on the operation mode instead of ignoring it.

There are edge cases. Replacing the inline FIDO callback drops its visible loop: the StatusInitiatedDeleteWorkstation re-run through prepareFromDbIds, the getFidoRegistrations call when remote devices remain, and the HyprException handling that reported onActionFail. I need to check that $1 still covers the multi-round case when remote devices remain under the current user, or the delete will stop after the first batch. Failure now also changes local state, so a transient server error removes machines locally. That is the requested behavior, but it should be deliberate. The existing onFail probably logs with the same support-log code, and $1 should keep some logging. The access-token and no-access-token variants must both still pass the right boolean.

Other parts of the file need a look too. After this, createOperationCallback may have no remaining callers in the file. I should check the rest of the presenter before deciding whether to keep it. The catch for HyprException inside the old FIDO onSuccess goes away from this method, so any exception raised by prepareFromDbIds or throwError must still be caught and reported somewhere along the $1 path.

A test should pin down four things. First, a status-initiated deregistration removes the affected machines from the local data model and DB, then continues to the next user or finishes. Second, website and workstation deregistration, with and without the access token, end in the same local deletion. Third, the FIDO path removes local machines on both a server success and a server failure. Fourth, with several remote devices or several users queued, every round is processed rather than only the first.